The text tab's category screen has no test for its caching behaviour. Categories are meant to be served from the list stored for the current day, and fetched from the server once the day has changed. Today nothing checks that a same-day visit shows the cached list, or that a stale date leads to a fresh server fetch whose result replaces what is stored. A regression here would either hit the server on every visit or leave users with outdated categories, so coverage is wanted.

The test class already drives the text tab through MainActivity and BottomNavigationViewNew and checks rendered lists with Robo helpers. The category tab appears to read from Preferance, which holds the stored text category list and a saved current date. The app probably compares that date with today's date in "dd/MM/yyyy" form and only calls the backend when they differ. I have not confirmed this, so I still need to check the category fragment. Nothing currently exercises either branch.

My plan is to seed the state directly. I save a single GSCategory named "Cached" through Preferance.saveTextCategoryList, and I store today's date formatted with SimpleDateFormat("dd/MM/yyyy") so it matches the format the app probably compares against. Then I open the category tab and idle the main looper. The recycler with id category_recycler_view_portrait should read exactly "Cached\n". I use a deliberately fake id and name so a server response cannot be mistaken for the cache.

For the second half, I set the saved date to "01/01/2000" and switch to the latest tab and back so the category fragment reloads. That exercises the stale path without touching the system clock. The backend fake apparently serves "Love" and "Friendship", so I wait with Robo.waitFor until the fragment text equals those two entries, which covers the asynchronous fetch. Finally I assert that Preferance.listText now holds two entries, which shows the fresh result was written back to the cache rather than only displayed. I need RuntimeEnvironment to get the application context before the activity starts. One open point: whether re-selecting the tab really recreates the fragment still needs a look, since the test relies on that to trigger the reload.